The icon field on the detail-row binding has a generic name, mIcon, that does not match what the row's layout shows or the naming used elsewhere in the bindings. It should be renamed to match the view it holds, so code that uses the binding reads clearly and stays consistent.

ItemDetailBinding holds an AppCompatImageView in a public final field, mIcon, set from the fourth parameter of the protected constructor. Next to it are mContainer and four TextView fields. The icon field's name is generic and does not say what the image shows. The other binding classes in this set are moving from names like imageView, leadingImage and iconView to names tied to the view ids, such as ivNStatus, ivSelect and ivIcon. This row should follow the same rule, and its image field becomes ivDriverPhotoDialog.

I change only the field name and its assignment. The constructor signature and the parameter name appCompatImageView stay as they are, so every subclass calling super still compiles, and the order of parameters does not change. The other fields keep their names for now. Because the field is public, every place that reads mIcon must move to the new name. Those callers still need a search, and the compiler will flag any that are missed. A check should confirm that the image passed in is the one exposed as ivDriverPhotoDialog.